Stored tasks keep their colour as text of the form "#aarrggbb", but the task screens work with colour resources. A task opened for editing therefore cannot show its saved colour as one of the palette choices. The stored colour should map back to the matching palette entry, or to the neutral colour when nothing matches.

TaskHelper can already turn a palette colour resource into the resource used for display through mapTaskColorRes. Nothing goes the other way, from a stored "#aarrggbb" string back to a palette entry. The task form that EditTaskActivity reuses probably needs this step to preselect the current colour. I'll add a static method, parseColor(Context, String), marked @ColorRes. It runs the string through Color.parseColor and then walks the ids in R.array.task_color via ResourceUtils.getResourceIds. It resolves each id with ContextCompat.getColor and compares the results as ints.

Comparing resolved ints, rather than comparing the string with the array's text entries from getStringArray, sidesteps differences in how the hex is written, such as letter case or a missing alpha. On a match I return mapTaskColorRes(context, colorId) so the result matches what other callers display. With no match I return -1 to mean the neutral colour, and callers must handle that value. A malformed string still throws from Color.parseColor, so callers should probably pass only stored values. A test should pin down three cases: each palette colour maps to its display resource, an unknown colour gives -1, and an uppercase hex string still matches.